Relative timestamps ("x minutes ago") are formatted by several separate helpers across the app, with overlapping and confusingly named methods. Comment lists, chat, detail pages, widgets and drafts can therefore show times inconsistently. We want every place that shows a relative time to use one shared formatter, so the wording stays uniform and is maintained in one spot.

In the detail comment list adapter, both the comment's own time and the quoted root comment's time go through DateUtils.formatTime(context, time, false). Other adapters do the same job through TimeFormatUtils.formatTime or TimeFormatUtils.format. TimeUtils.formatTime is also overloaded, sometimes for relative times and sometimes for plain dates. The single name hides which kind of output a caller gets, and that drives the inconsistency. I'm consolidating onto TimeUtils with an explicitly named relative formatter, formatTimeAgo, which keeps the same (context, seconds, boolean) shape. That makes each call here a direct swap with the same false flag and the same bean fields. It also means DateUtils no longer needs to be imported in this adapter.

The other callers move in step. Chat keeps its true flag, and the detail activity gains a context argument it previously lacked. Gallery views that wanted absolute dates go to separately named date helpers rather than the relative one. A test should pin down that formatTimeAgo with false gives the same text the old DateUtils.formatTime gave for recent, hours-old and days-old seconds values.